Circular network images, such as user avatars, show up as a blank circle whenever the URL is empty, missing, or fails to load. The image view should show a default avatar picture instead, so profile areas never look broken or empty.

Right now `showCircleImg` passes the URL to Glide through the `GlideRequests` wrapper, applies `circleCrop()`, and loads the result into the `ImageView`. Nothing handles failure. When `url` is null, empty, or the request fails, Glide ends up with nothing to draw, and the avatar view stays blank. I want a fallback drawable for those cases. I'll add a default header image as `R.drawable.ic_header_default`, which also means importing the app's `R` class here.

I'm using `.error(...)` and not `.placeholder(...)`. A placeholder would briefly show the default picture even for users who do have a real avatar. In Glide, a null model goes to the error drawable when no fallback is set, so `error` covers both null URLs and load failures. The drawable resource itself still has to be added to the project.

I also need to check whether the fallback goes through `circleCrop()`. A square default image might otherwise show up unrounded, so the asset should probably already be circular.

To test it, load with a null URL and with an invalid URL, and confirm the default avatar appears in both cases. Then load a valid URL and confirm the real image shows with no visible flash of the default.